When the main screen is recreated by the system, after a rotation or a process restore, the tabs go wrong. A second home page gets stacked on the one the fragment manager brought back. The bottom bar falls back to the first tab even if another was open. The pages the user opened are not reused. After recreation the screen should keep exactly one page per tab and leave the previously chosen tab selected and showing, as if nothing had happened.

Today MainActivity builds fresh fragment1..fragment3 into listFm on every creation and adds the home fragment in a new transaction. It ignores the fact that on recreation the support fragment manager has already restored every tab that was added before, under the tags in fmTags, with their hidden flags intact. The result is a duplicate HomeFragment. listFm also points at instances that were never added, so chooseFrag probably shows or hides the wrong objects, and currentFrag and the selected rbs entry reset to the home tab. My fix is to look each tag up with findFragmentByTag after building the list. Where one is restored, it replaces the new one in listFm, and the restored fragment that is not hidden becomes currentFrag. Then the selection moves from rbs[0] to rbs[currentFrag]. If the home fragment is then already added, I return before the initial transaction. I prefer this to skipping setup when savedInstanceState is non-null, because reusing the manager's own restored state also covers tabs that were never opened: they stay null from the lookup and keep their fresh instances.

Recreation can also interrupt a permission request. onRequestPermissionsResult then gets an empty grantResults, so reading grantResults[0] would crash. That code path now requires length > 0 as well. The test should set up the activity, switch to tv_optional, save state, destroy, and rebuild from the bundle. It should then check that exactly one HomeFragment exists, that tv_optional is still selected, and that both the home and optional tabs still map to their fragment classes.